BillingFlowParams and BillingFlowParamsBuilder can only be created through package-private constructors that take a dummy byte argument, which every caller has to pass as (byte) 0. This is confusing and noisy. The wanted outcome is plain no-argument constructors, while creation still goes through newBuilder() and build() as before.

Right now BillingFlowParams has a private no-arg constructor, documented as blocking direct creation, plus a package-private constructor taking an unused byte. BillingFlowParamsBuilder likewise takes an ignored byte. newBuilder() and build() pass (byte) 0 only to reach those overloads. The byte carries nothing. The only reason it exists is to keep the package-private overload distinct from the private one. I can drop the private constructor and make the no-arg constructor itself package-private. Visibility stays exactly where it is now, so outside code still cannot construct these classes directly.

I'll remove the byte parameter from both classes and update newBuilder() and build() to call the no-arg constructors. The field wiring in build() (isPersonalized, productDetailsParams, productDetails) stays as it is. Any other same-package callers still passing a byte need a look, probably elsewhere in the package. A test should pin down that newBuilder().build() still yields params with the personalization flag and product details copied from the builder.